The main-screen Robolectric test has no assertions. It only prints the bottom navigation's menu titles and the selected item's resource name, so it passes whatever the screen shows. We want it to check that, with a stored session, the main screen opens on its first tab. We also want it to check that a notification intent whose "action" extra is "action_go_to_balance" moves the user to the balance tab. Without this, regressions in either path go unnoticed.

Right now the test creates an account on the local SmilesBackend and saves its token and id through sessionManager.saveLogin. It then sets up MainActivity, idles the main looper and dumps the BottomNavigationView state to stdout. That output was useful for finding out what the screen looks like, but it proves nothing. I need it to state what is expected.

For the first job I assert that the bottomNavigation's selectedItemId is R.id.activityFragment. I also assert that the NavController found on R.id.nav_host_fragment has activityFragment as its current destination. Checking both matters, because the tab highlight and the navigation graph could drift apart, for example when the menu is selected but navigation never happens.

The notification path reaches an already-running activity through onNewIntent. So I keep the ActivityController instead of calling get() right away, and use controller.newIntent with an intent that carries the "action" extra. Starting a fresh activity with that extra would only cover the cold-start path. After idling I assert that both the selected item and the current destination are balanceFragment. I rename the test to match and add a short doc comment.

An uncaught exception thrown on a background thread during these flows should fail the test rather than be swallowed. For that, TestApp installs a default handler that rethrows. A separate showcase test covers the new-install path.